The multi-photo crop screen misbehaves in several ways. If a photo cannot be decoded, the screen either crashes or shows the loading indicator forever. When crop borders are detected for several photos at once, points can end up on the wrong photo or be lost, and the scaling used for cropping can be stale after layout or after switching photos. If saving fails, the shared photo list is wiped, so the user cannot retry. The screen should report an undecodable photo and close, keep each photo's own crop points, and let the user submit again after a failed save.

Today the loading thread decodes each path, applies the orientation rotation through a matrix, and calls Bitmap.createBitmap on the decoded bitmap with no null check. If decoding returns null, that call throws. If the result is null anyway, the code only logs "bitmap == null" and posts no 0x111 message for that index. Loading waits on one message per photo, so it probably never completes. I want the same outcome that loadBitmapFromPath already has: on the UI thread, show the TipSomethingWrong toast, finish the activity, and return from the thread so no later photos are processed. Guarding the createBitmap call with a null check sends a failed decode down that same path.

The larger problem is the detection tasks. Each task computes newPoints for its index and then pushes them into cropImage with setPoints, adding offsetX and offsetY. It then calls savePointsAt(index), which reads the points back from the view. When several tasks run together, they all write into and read from the one cropImage. One task's points can be read back and saved under another task's index. I could serialize the tasks or post the whole set-and-save step to the UI thread. But the view is not really needed here, so I would rather write straight into EApp.photos.get(index): setVh(height), setVw(width), setPoints(point). Because the points no longer pass through the view, I store p.x and p.y without the offset. I need to confirm that savePointsAt took the offset back out, and that the points it stored were relative to the image, so that readers of PhotoModel still see the same coordinates. That is probably true given the setPoints(point, offsetX, offsetY) signature, but I have to check.

The other shared state in those tasks needs the same attention. noBorderCount++ and the pointIndex check-and-increment are read-modify-write on fields shared across tasks. I wrap them in synchronized on the activity, so that exactly one task sends 0x222 and no increments are lost. The no-border branch still sets default points on cropImage, and I move that onto runOnUiThread so the view is only touched from the main thread.

The scale factors also go stale. scaleX and scaleY relate AppConfig.PAGE_WIDTH and PAGE_HEIGHT to the visible image size. Where offsets and viewWidth/viewHeight are computed after layout, the scale is not recomputed, so I set it there when not in insertMode. When the user switches photos, setImageBitmap changes the bitmap rect, but offsets, view size and scale keep the previous photo's values before detectCropPoints runs. I recompute all of them from getBitmapRectF and the padding right after setting the new bitmap. This repeats the layout computation. A shared helper could hold it, but the insertMode condition differs between the two sites, so I keep both inline for now.

On save failure the runnable clears EApp.photos, which throws away the user's work. I remove that, keep the list, and reset busy to false. Otherwise the busy guard would presumably block a second submit.

Tests should check several things. A path that decodes to null produces the toast and finishes the screen instead of crashing or hanging. With several photos detected concurrently, each PhotoModel ends up with its own points and view size. 0x222 fires exactly once, including with a single photo. After a forced save failure, EApp.photos is unchanged and a second submit proceeds. After switching photos of different aspect ratios, scaleX and scaleY match the displayed image.